The navigation bindings cannot be picked up by Hilt. Its nested provider modules carry no install target, so the app's LinkResolver and per-activity navigator cannot be resolved now that the app is moving off its old injection setup. They need to live in the right Hilt component.

NavigationModule holds two nested @Module objects. SingletonProvides builds a LinkResolver from the Application and a DeepLinkResolver through LinkResolver.from. ActivityProvides builds an AndroidNavigator for each injection, with no scope. Neither object has @InstallIn, so Hilt has no component to place them in. The other modules moving at the same time (image loader, review prompt, common data) are each being marked with SingletonComponent or ActivityComponent. I am doing the same here: SingletonProvides goes to SingletonComponent, and ActivityProvides goes to ActivityComponent, where Hilt supplies the Activity binding the navigator needs.

I am also building LinkResolver directly with its constructor taking the resolver, in place of the from factory. The application parameter stays in the provider signature for now, though it is unused. I still need to check that the LinkResolver constructor exists and has the shape I expect. I also need to check that the outer interface's includes no longer clash with Hilt's own module discovery. A graph-compile check should confirm that LinkResolver resolves in the singleton component and that Navigator resolves inside activities.